When a launcher extension puts a page of custom content left of the first home page, pressing Home lands on that custom page instead of the real home screen. Home should always return to the chosen default home page, with or without custom content.

Right now `moveToDefaultScreen` snaps to, or sets, `mDefaultPage` as a raw page index. `setDefaultPage` stores the index it is given unchanged, both in `mDefaultPage` and in "pref_default_home_page". When the custom content screen sits at index 0, every real page moves right by one. A stored default of 0 then points at the custom page, so Home lands there. I want the stored value to count only real pages. Then it means the same thing whether or not custom content is present. I convert to a real index at the two edges: `setDefaultPage` subtracts the offset before saving, and `moveToDefaultScreen` adds it back. The offset is 1 when `mScreenOrder` contains `CUSTOM_CONTENT_SCREEN_ID` and 0 otherwise. I prefer this to shifting the saved preference whenever the custom page is added or removed, because that approach risks drift.

One thing still needs a look: whether `mDefaultPage` is also read elsewhere as a raw index, and whether anything calls `setDefaultPage(0)` while custom content exists, since that call would now save -1. The test should set up the extension launcher and check that it starts on page 1. It should then move to page 0, deliver an `ACTION_MAIN` intent, and check that the launcher is back on page 1, not the custom page.